In MonthExcelActivity, the code that reads the QDEPT_NAME and QDATE_VALUE values out of actual_list entries wraps each entry in a redundant raw (Map) cast. This clutters the chart-building code and causes raw-type warnings. The goal is cleaner code that reads the same values and behaves exactly as it does now.

When building the X axis, the loop over actual_list pulls QDEPT_NAME and QDATE_VALUE from each entry. In one statement it does this both with a plain actual_list.get(i).get(...) for the null check and with ((Map) actual_list.get(i)).get(...) for the value. The same raw cast appears again in the later loop over index m that reads QDEPT_NAME. The null check and the QDATE_ID read already call .get(...) on the element without a cast, and they compile. So the element type already exposes get, and the cast adds nothing except raw-type noise. I am dropping the cast at these three sites and leaving the calls as direct get on the list element.

Behaviour stays the same. String.valueOf still turns a missing QDATE_VALUE into "null", and the ternary still maps a missing QDEPT_NAME to "" in the first loop. There are no other files to touch. A quick check that the monthly chart still labels departments the same way is enough.